Opening the deeplink login screen with an organization ID and user ID already filled in starts the login right away. It does this even when the user has not yet accepted the privacy policy and even when the device is offline. The login path can also crash outright when an error arrives with no message, or when the settings payload comes back null. Auto-login should only start once the privacy policy is accepted and a network is available. Missing error messages or missing data should lead to a handled error or the normal next step, not a crash.

Right now the setup path calls `checkPrivacy()` and then calls `doLogin()` whenever `organizationId` and `userId` are non-empty. Nothing checks whether the user has accepted the privacy policy, and nothing checks connectivity. A deeplink can therefore log someone in before consent, or fire a request that is bound to fail offline. I'll add two more conditions to that same `if`. One reads `KEY_ACCEPT_PRIVACY_POLICY` from the default shared preferences, defaulting to false. The other is `NetworkMonitor.isNetworkAvailable(this)`. The fields stay pre-filled either way, so the user can still log in manually later. I'm assuming `checkPrivacy()` doesn't block or record acceptance synchronously, and that still needs a look.

The crashes come from `!!` on `error.message`, `e.message` and `throwable.message` in the token and register callbacks. Exception messages are often null in Kotlin, so a failure that should show code 4201 turns into an NPE inside the error handler. Passing `?: ""` keeps the 4201 report and uses an empty message. In the settings callback, `data!!` is replaced by a null check that takes the same `openNext(account, isNewUser)` route as a payload without "settings". That seems the sensible fallback, rather than treating it as an error. `LoginActivity.LoginTokenCallback` has the same `error.message!!`, so I'm fixing it and its KDoc there too.

Tests should cover these cases:
- Auto-login is skipped when the privacy flag is false or the network is down, and happens when both hold.
- Each error callback with a null message reports 4201 with an empty string.
- A null settings map leads to `openNext`.